The fee list adapter and the ButterKnife binding classes point at the row view holder through the name `FeeListActivity$ContentViewHolder`, which Java source cannot resolve as a nested type. The fee list screen should compile and show each row's header and content text.

Right now `getView` in `FeeListAdapter` declares, constructs and casts its holder as `FeeListActivity$ContentViewHolder`. A `$` name is what the compiled class file uses, but Java source refers to a nested class with a dot. So these references probably don't resolve, or they lean on a top-level type whose status is unclear. The holder itself is needed: it keeps the header view and four content text views bound by ButterKnife, and it is cached with `setTag` and read back with `getTag`.

My plan is to declare the holder as a static nested class `ContentViewHolder` inside `FeeListActivity`, taking the activity and the row view. Every source reference then becomes `FeeListActivity.ContentViewHolder`. That covers the adapter, the type bound on `ContentViewHolderBinding`, and the generic parameter and argument of the `_ViewBinder`. The binder's own class name keeps its `$`, since ButterKnife looks it up by that name.

Other files may still use the `$` form, so I need to search for them. A test should inflate a row, check that the holder is reused from the tag on the second call, and check that `mHead` shows `getTradeMonthly()`.